ProportionImageView and the other custom image views read their XML attributes through app.base.lib.core.RoundViewAttrs. They should read them from the app's own resource styleables instead, so each view uses the attributes declared for it and attributes set in layouts are still honored.

Right now ProportionImageView obtains its styled attributes from RoundViewAttrs.ProportionView and reads the proportion string through RoundViewAttrs.ProportionView_proportion. It then hands that string to proportionHelper.parseProportion and requests a layout. The round and chamfer views do the same thing with RoundViewAttrs arrays. I'm moving all of them to the app's generated R class, com.sytavel.obmeza.R. There most views have their own styleable, though ChamferImageView reads RoundCornerImageView's. ProportionImageView has a styleable named after the class, and its proportion index becomes R.styleable.ProportionImageView_proportion.

The parse-and-relayout flow stays the same, and so does the early return when context or attrs is null. The corner views also change attribute names along the way. allCorners and the individual corner flags become roundAll, roundTopLeft and the like. The same goes for any declare-styleable resources and layouts. They probably need a look so the names line up. A test should inflate a ProportionImageView with a proportion attribute and check that the measured size follows that ratio.